When the song list is narrowed by a search term, long-pressing a row and choosing "search the web", "set as ringtone" or "add to playlist" acts on the wrong track. The track is picked by its row number from the full, unfiltered library. Separately, "add to playlist" followed by creating a new playlist makes an empty playlist, and typing the name of an existing playlist does nothing. Either way the chosen song never lands in the playlist. All menu actions should apply to the song that was actually pressed, and the playlist-creation path should add that song.

Each long-press action in the adapter works the same way. It runs a fresh query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the selection IS_MUSIC != 0, no selection arguments, and TITLE_KEY ordering. It then calls moveToPosition(selected) and reads the title, artist or _ID. The comment above that code already states the weakness: the row index is only meaningful if the fresh query returns the same rows in the same order as the adapter's cursor. The constructor receives a String l, which is probably the search text that narrows the list when it isn't null. In that case the displayed list is a subset, and the fixed full-library query puts a different song at the same position.

The smallest fix that keeps the existing index-based approach is to give each requery the same filter the list was built with. When l is null, the selection stays IS_MUSIC != 0 with null arguments. Otherwise it becomes TITLE LIKE ? with the argument "%"+l+"%", keeping TITLE_KEY ordering. I use a bound argument and do not concatenate l into the SQL, so quotes in the search text cannot break the query. I still need to check that the adapter's own cursor is built with exactly this selection. In particular I need to confirm the filtered case really has no IS_MUSIC clause, because any mismatch brings the off-by-position bug back. Reading the _ID straight from the adapter's cursor would avoid the requery entirely, but that touches how rows are bound. The three call sites already share one shape, so matching the filter is the contained change. The filter is used inside anonymous listeners, so l has to become final in the constructor signature.

The playlist-creation branch has its own bug. If idForplaylist finds a playlist with the typed name, the code builds a URI with ContentUris.withAppendedId and discards it. If no playlist matches, it inserts a row holding only the NAME. In neither case is the song added. I want both paths to add the track. The existing-playlist path calls FileUtils.addToPlaylist(act, songId, id). The new-playlist path takes the URI returned by resolver.insert, runs it through ContentUris.parseId, and passes that id on. Because the dialog's click listener captures songId, that local must be final. I still need to look at FileUtils.addToPlaylist to confirm its parameter order and that it accepts the long returned by parseId as well as the int from idForplaylist. The stale comment describing the old do-nothing behaviour has to be rewritten.

There are edge cases. If resolver.insert returns null, parseId throws, and that path still needs a look. An empty but non-null l produces "%%", which matches every row without the IS_MUSIC restriction. Whether that agrees with the list depends on how the adapter treats empty input. The characters % and _ inside l act as LIKE wildcards. That is harmless as long as the list query uses the same pattern, since both sides then agree. The blank-name guard, name.length() > 0, stays as it is.

Nothing outside this class should need to change if addToPlaylist already has the right shape. If it doesn't, FileUtils would have to follow.

A test should filter the list with a term that excludes the first few library titles, then long-press a row further down. It should check that the web search text, the ringtone id and the playlist entry all match that row's title and _ID. It should repeat the check with no filter. For playlists, it should check that creating a new name yields a playlist containing the song, and that entering an existing name appends the song to that playlist without creating a duplicate.